The developer menu's two dialogs, the logout confirmation and the error popup, no longer match how the shared modal dialog helper is called elsewhere. They use a different set of argument names. The developer menu should build against the current helper again. Logout should still ask for confirmation with a cancel option, and errors should still show their message with a close button.

Today `showLogoutDialog` and `onErrorReceived` call `showModalDialog` using the names `parent`, `args` and `positiveBtnClick`. Their `ModalDialogArgs` are built with `titleResource`, `description`, `okBtnId`, `showCancelBtn` and `imageResource`. The other call sites being aligned are the email verification and voice activation fragments. They use `group`, `modalDialogArgs` and `closeCallback`, and their args take `title`, `subTitleString`, `action` and `icon`. So this fragment is probably the odd one out against the helper's real signature.

I'll rename the arguments one for one and keep the values. Title, message, button text and alert icon stay the same. The cancel option maps to `hasClose = true`, and the empty description stays as `subTitleString = ""`. I'll leave the differing `view as? ViewGroup` and `view as ViewGroup` casts as they are.

The risk is the callback. The logout `method` used to sit under `positiveBtnClick` and will now go to `closeCallback`. The email verification fragment made the same swap for `onPositiveBtnPressed`, so it is probably the same slot. Still, I need to check that `closeCallback` runs only on the action button and not when the dialog is dismissed through the close control. A test should pin down that cancelling does not log the user out, and that confirming does.